The data-binding classes look up their view IDs through R.ViewIds (and in one place R.ItemDetailMenuIds) instead of the standard Android R.id namespace. Every binding, including SearchBinding, should use R.id so IDs resolve against the project's generated resources and the app builds and binds views correctly.

SearchBinding's static block fills sViewsWithIds with R.ViewIds.app_bar, close_button, clear_button, search_bar and recycler_view, mapping them to slots 2 through 6. R.ViewIds is not the usual Android resource class; the generated R holds view IDs under R.id. So these references probably do not line up with real resource IDs. The same pattern shows up in many sibling bindings, and DialogItemTagColorsBindingImpl even imports R.ItemDetailMenuIds. I'll switch everything to R.id in one sweep rather than keep a separate ID-holder class, because the framework's layout inflation compares against R.id values.

The slot indices have to stay exactly as they are, because they match positions in the bindings array and the array size passed to the constructor. Only the namespace changes. I still need to check the remaining binding files and any other code that uses R.ViewIds. A good test inflates the search layout and checks that each bound field (app bar, close, clear, search bar, recycler view) is not null.